On the "Cầu Miền Bắc" prediction result screen, the disclaimer under the results reads "...không chịutrách nhiệm...": two words run together because a space is missing. The notice should read as correct Vietnamese, "không chịu trách nhiệm", since users see it every time they open the screen.

In PredictionResultScreen the disclaimer TextLabel is built from three string literals and an integer joined with +. The second literal ends with "không chịu" and the third starts with "trách nhiệm", and neither literal has a space at the join. The label then shows "chịutrách", and the TextLabel wraps this as one long word. The fix is to put a trailing space at the end of the second literal. I keep the split so the line stays short, and I don't change the color tag, the width argument or the rest of the wording. The missing space after "tham khảo," is a separate issue that I leave alone for now.

A test can open the bridge prediction screen and read the disclaimer label's text, which is the TextLabel at index 1 in the result list. It should check that the text contains "chịu trách nhiệm".